The generated trading-partner binding impl classes still import XMLBeans runtime types from the old com.bea.xbean and com.bea.xml packages. They need to build and run against the Apache XMLBeans runtime under org.apache.xmlbeans, so the schema types keep working without the legacy BEA library.

This impl class extends XmlComplexContentImpl and uses JavaStringEnumerationHolderEx, SchemaType, SimpleValue, XmlBoolean and XmlString. All of them are imported from com.bea.xbean.values or com.bea.xml. The Apache runtime has the same class names: SchemaType, SimpleValue and the Xml* value types sit under org.apache.xmlbeans, and the two impl bases sit under org.apache.xmlbeans.impl.values. So I only need to point the imports at the new packages and leave the method bodies alone. Regenerating the whole file from schema would also work, but it could change far more than imports, so I'm not doing that here.

A fully qualified com.bea.xml reference in a method body would not compile. Sibling impls such as EbxmlBindingDocumentImpl have these in xgetName and xsetName, and I still need to check this file for them. The same rewrite has to go through every impl in this tpm package and in the worklist xml impls. The test is that the module compiles with no com.bea.xml imports left and a document parses and round-trips.